There is no way to act on many cloud phones at once. Users want a multi-control screen. On it they pick phones by group, see live previews of them that stay current, and then move the checked phones to a group, upload a file to them, or install apps on them together.

CloudPhoneInfo.ContentBean today holds the server fields, such as id and status, and two transient UI flags, enterDevice and showLoading. It exposes status only through a getter. The multi-control screen needs per-phone UI state that the server never sends. One piece is whether the phone is checked for a batch action. The other, probably, is whether its tile is currently selected in the preview grid. So I add two transient booleans, checked and selected, with getters and setters. Making them transient keeps them out of serialization, the same as the existing flags. Keeping them on the bean rather than in a separate set of ids matches how the adapters already bind from ContentBean.

The screen's refresh loop pulls phone states and updates the cards in place, so status needs a setter. CloudPhoneGroupInfo.ContentBean gets matching transient checked and checkCount fields for the group list. A test should pin down that a status change on the backend shows up in multi.cloudPhones after the refresh interval. It should also check that the handler reschedules the next round.